The SQL preview panel keeps a data source reference and exposes getters for it and for the query text that nothing appears to use. Its constructor documentation also describes `id` and `onExpand` behaviour it may not deliver. Trim this dead surface and misleading documentation without changing what the panel shows or how it is built.

Today SqlPreviewPanel stores the passed DbDataSource in myDataSource only so getDataSource() can return it. getQuery() just reads the text back from myText. Probably no caller needs either one, because the panel's job is to show whatever setQuery puts into a read-only text area. The constructor Javadoc also documents `id` as keeping expanded state apart and `onExpand` as running on expansion. I probably cannot back those claims from this class, so I drop those two descriptions rather than leave promises the code may not keep.

I keep the constructor signature, including dataSource, context, id and onExpand, so no call sites break. I also keep setQuery and the decorator accessor. Before deleting the getters I still need to search the project for any users of getDataSource() and getQuery(). This fits the wider cleanup of unused accessors and state in Operation, UnparsedValue and DdlBuilder. There is no behaviour to test. Compiling is the check, plus confirming that setQuery still fills the text area.